In the news list, the ad slots come out the wrong size. Where a large native ad should appear, the small one shows, and where a small ad is wanted, the large one shows. Each ad slot should get the ad size meant for it, so the layout looks as designed.

In AdItemFactory the two builder methods are crossed. createBigAdItem builds a SmallAdNativeExpressItem and createSmallAdItem builds an AdNativeExpressItem. Both pass the same arguments: the NewsItem, adManager.getNativeExpressAdId(), testDeviceId, and the factory itself as the listener. So the only fault is which class each one picks. The cleanest fix is to swap the two constructors so each method's name matches what it returns. Renaming the methods instead would leave whatever callers decide between "big" and "small" still holding the wrong meaning.

I should probably check the callers that choose between the two methods, to make sure none of them worked around the mix-up by calling the opposite method. If one did, the swap would undo that workaround and the sizes would flip again. I also want to confirm that the ad unit id from getNativeExpressAdId still suits both sizes. A test should show that createBigAdItem returns an AdNativeExpressItem and createSmallAdItem returns a SmallAdNativeExpressItem.